Any API caller whose ApiCallback's error() fires for a server reply that arrives with a failure result, not just for network failures, has to re-route those replies itself, as PosScanPayHelper does. A non-successful answer from the server should reach success(), and only a network or parse failure should reach error(), so callers stop needing wrappers.

Right now send() in PosScanPayHelper wraps the caller's callback in an anonymous ApiCallback. The wrapper forwards success() directly, and in error() it checks volleyError. If volleyError is null, the server did answer, so the wrapper calls callback.success(); otherwise it calls callback.error(). That works around the shared dispatch, which picks success or error from response.isSuccess(). Under that rule, a reply the server sent but marked unsuccessful lands in error().

I am moving the volleyError check into the shared onResponse in HttpClient. Fixing it there means every caller gets the same split, and the wrapper here becomes redundant, so send() can hand its callback straight to ApiRequest. Keeping the wrapper would not break anything, but it would be dead logic. Any other callers that check isSuccess() inside error(), or that rely on a failed reply reaching error(), probably need a look, since they will now get those replies in success().

A test should pin down three cases. A reply marked unsuccessful with no volleyError reaches success(). A reply carrying a volleyError reaches error(). A successful reply still reaches success().